In the view obligation report repository adapter, the query helpers are imported in mixed styles: `where` and `query` are static imports, while `Sort` is called through its class name. I want the file to use one style throughout so it reads consistently. Nothing about what `findByState` returns should change.

Today `findByState` selects `ViewObligationReport` rows from "view_obligations", filters on the given state, sorts by "id" and returns them all. `where` and `query` come from static imports, but the sort is written as `Sort.by("id")` through a regular `Sort` import. That mix is the only problem, and it is about style, not behaviour. Since two of the three helpers are already static here, the smaller move is to make `by` static too and drop the class import. Writing `Criteria.where` and `Query.query` out in full would also work, but it would mean more edits for the same result. The receivables adapter is changing toward qualified names, which is fine as long as each file stays consistent with itself.

There is no edge case to handle, because the built query is identical: the same criteria, table and sort on "id". I only need to check that a bare `by` does not clash with anything else in scope. Any existing test of `findByState` should still pass unchanged, and it should keep checking the state filter and the ascending id order.